The names in the barcode-reader cleanup code are confusing and inconsistent. The camera provider and its bound use cases sit under names meaning "unmounted" and "mounted". The beep and the scanner parameter also go by different names in different places. The names should match what each value holds, so the teardown is easier to follow.

In the disposal code of DescarteDoLeitor, `estado.provedor` is copied into a local named `desmontado` and `estado.casosDeUso` into `montado`. Then, if the provider is non-null and the list is non-empty, it calls unbind inside runCatching. Those local names describe a state, not the object, so someone reading it has to work out that "desmontado" is really the provider. I'm renaming them to `provedor` and `casosDeUso`, the same as the fields they come from. The null/empty guard, the ignored unbind failure and the clearing of `casosDeUso` for a second dispose all keep their behaviour.

The same cleanup touches the caller in CameraLeitora. The tone generator is called `beep` in an otherwise Portuguese file, and the comments call it "bip", so I'm renaming it to `bip` at its declaration, where it's passed to DescarteDoLeitor, and where startTone is called. In `analisar`, the BarcodeScanner parameter is named `leitor`, which reads like the same `leitor` that CameraLeitora passes to DescarteDoLeitor. I'm renaming it to `scanner`, matching the name at that call. No behaviour changes, so the existing tests should pass as they are. The only thing to check is that the project builds.